The density converter's code is hard to read. Its zero check is a convoluted comparison chain that sets a flag, and a one-element array is filled with an empty string in a loop. Integer constants are also cast to double for no reason. I want this cleaned up to match the other converters, with no change in what any field displays, including for zero, -0.0 and NaN.

Right now `showResults` builds a three-way sign value for `d`, checks whether that value is zero, and stores the answer in an int `i`. It then reuses `i` as the counter of a loop that fills a one-element `strArr` with "". The effect is simple: an exact zero, including -0.0, leads to `setContents` with a single empty string, while NaN compares unequal and goes on to the formatted branch. A plain `d == 0.0d` test gives the same result for all three cases, and an array literal `new String[]{""}` replaces the loop. I'm keeping the early return and the existing comments about the duplicated indices 2 to 4.

The `((double) 1000)` casts are redundant. In `d * 1000` and `d / 1000` the int widens to double anyway, so the results are identical. I'm making the same cleanup in the sibling activities (ActingForce, Angle, Area) so they all read alike. I won't touch the conversion factors or the index order. A test should pin down that 0.0 and -0.0 yield one empty string, that NaN still goes through `formatNumber`, and that the g/m³ and the index-5 values are unchanged for a sample input.